Several call sites cast a value to Context explicitly even though it can probably be passed as is. An example is the status-bar and navigation-bar height lookups in FragmentHome3. The casts add noise and an import that is no longer needed. The wanted outcome is the same behaviour with cleaner call sites.

In FragmentHome3, the layout sizing for fragBtmNews reads the status bar and navigation bar heights through ScreenUtil.getStatusBarHeight and getNavigationBarHeight. Both calls wrap mContext in an explicit (Context) cast. The sizing only runs when isFirstRequest holds. The same pattern appears in AstResultPresenter, where the view is cast to Context before WordFileViewer.open. There the cast is the only reason android.content.Context is imported.

I plan to drop the casts rather than add helper overloads, since the casts already compile as assignments. That works only if mContext's declared type, and the presenter's view type, are already a Context or a subtype. I still need to check that in BaseFragment and in AstResultActivity2's hierarchy. If either is an interface, removing the cast breaks compilation. The computed heights and the sizing logic stay the same, so a build plus a quick check of the bottom news area height is enough. No new test is needed beyond confirming the bar heights are unchanged.